In the e-book store screen, paging through the book list is broken. Once a full page has arrived, the next request asks for the wrong page, so scrolling to the bottom does not reliably bring in the following books. The list should load one page at a time, advancing page by page as the user scrolls. The store's first-run cover image and usage tips should show on a first visit, and should stay dismissed on later visits once the user has tapped them away.

In StackRoomActivity, when a page comes back with exactly APP_DEFAULT_PAGESIZE2 items, the list is tagged LISTVIEW_DATA_MORE so that more can load. But bookShelfInfoPage is first assigned APP_DEFAULT_PAGESIZE2 instead of being advanced. A page-size constant is being stored as a page number. The second request lands on whatever page that number means, and every later full page resets it to the same value, so paging never moves forward properly. The fix is simply to increment bookShelfInfoPage there. Switching to an offset-based scheme would also work, but the surrounding code already treats bookShelfInfoPage as a page counter, so I'll keep that meaning and keep the "load full" branch for short pages as it is.

The existing store test only checks that a single batch arrives, so it never reaches this path. I'll rewrite it to wait for a first page of 20 books, which is probably one full page. It then selects position 19 to trigger the load-more and waits for 21 books, which needs a second, short page. The server fixture probably needs enough books for that, and that still needs a look. The same test also pins down the first-run overlay. cover_img and use_tips_view start VISIBLE. After both are clicked, a freshly built StackRoomActivity shows the cover INVISIBLE and the tips GONE, which means the dismissal has to be stored somewhere that outlives the activity. The keyword search check stays unchanged.